The shared device fields have names that lie about their contents. ipAddress holds the display name, macAddress the host address, deviceName the HTTP port, firmwareVersion the user name, serialNumber the password and alias the model. Every reader has to consult a comment to decode them, and mix-ups are easy to make. The fields should be named for what they actually store, with behaviour unchanged.

In BaseDevice, each field holds something other than its name says, and only a block comment gives the mapping. MainPage follows that mapping in three places. When it builds an IpCamDevice from scanned data, it writes ip into ipAddress, mac into macAddress, "9090" into deviceName, localIp into firmwareVersion and name into serialNumber. When it opens a live view by MAC, it passes ipAddress as the name. When it builds an HttpConnector, it passes macAddress, firmwareVersion, serialNumber, ipAddress, deviceName and alias. I'm renaming the fields to name, hostAddress, httpPort, userName, password and model, and dropping the explanatory comment. I'm not adding accessors or a mapping layer, because that would leave the misleading names in place.

The rename has to be purely mechanical. Every slot must carry the same value as before, so HttpConnector.getInstance and launchStreamView receive identical arguments in the same order. One trap is that macAddress survives as a name but changes meaning. The old IpCamDevice.modelName held the real MAC and now becomes macAddress. So every old use of macAddress must become hostAddress, never stay as is. DevicePageActivity and SettingDeviceActivity need the same treatment. The database helpers, QR code handling and list adapters probably read these fields too and still need a look, and so do column mappings if they use reflection. A test should round-trip a device through insertDevice and getDevice and check each renamed field. It should also check that the connector gets host, port, user and password in the right positions.